When a take is recorded, the phone microphone is encoded only into the AAC track of the video. Nothing else saves it, so there is no phone WAV for the take. Sync and calibration read that phone WAV, and the mix needs phone audio on one channel, so those steps have nothing to work with after a normal recording. The phone microphone audio of each take should also be saved as a mono WAV beside the video. It should hold the same samples that went to the encoder, and its header should be correct once recording stops.

Today MediaAudioEncoder reads 16-bit mono PCM from AudioRecord on its own thread. It passes each chunk to encode() with a presentation time based on the sample count, and adds read / 2 to mNumSamples. startRecording() starts AudioRecord, notes mStartTimeUs and hands off to the superclass. release() stops and releases AudioRecord. No copy of the raw PCM is kept anywhere. The take's phone WAV (MOBILE_WAV_EXT) that sync and calibration read is therefore never produced during recording.

The simplest source of those samples is the buffer this class already fills. I will open a FileOutputStream next to the muxer's output file using FileUtils.createFileWithExtension(mMuxer.getOutputFile(), FileConfig.MOBILE_WAV_EXT). I write a WavHeader with AudioConfig.SAMPLE_RATE, one channel and a placeholder size of zero, then append mBuffer right after each encode(). A second AudioRecord, or decoding the AAC afterwards, would give drift or codec delay against the video. Teeing the same bytes keeps the WAV sample-exact with the encoded track. Patching the header needs the final length, and mNumSamples is already counted, so in release() I close the stream and call WavEncoder.setSizeInWavHeader(mWavFile, (int) mNumSamples, 1).

For edge cases, createFileWithExtension may return null, and opening or writing the header can throw IOException. In both cases I leave mWavStream null, so video recording carries on without the WAV instead of failing. The write inside the read loop is guarded by a null check. In release() I only close the stream and fix the header when a stream exists. The stream is cleared before the header patch, so a second release does nothing to the WAV. Reads that return zero or an error write nothing to the file. The int cast on mNumSamples is fine at these take lengths.

Tests elsewhere have to change with this. SynchronizeAudioTest should check that the mix's peak matches the SRM click, with phone audio on the left and SRM on the right. The old exact length match with the SRM WAV no longer fits, because the phone track has its own length. RecordTakeTest should drive a take through fake encoders and AudioRecord, then check that the phone WAV exists with a header that matches the bytes written. Singletons need resetting between tests.